The shared loading/error/shimmer state layout that fragments hand to the base class is generated as ProfileContentBinding, a name that suggests profile content rather than a generic state view. It should carry a name that matches its purpose, so its reuse across unrelated screens is clear.

ProfessionFragment overrides getStateBinding() to return viewDataBinding.errorBinding, typed as ProfileContentBinding. Many unrelated fragments override the same method. Chat, splash, event detail, feedback and program screens mostly return null, while a few return an included layout. So the base class's state contract is typed by a binding whose name ties it to profile screens. That is misleading, and it invites someone to put profile-specific views into it. The fix is to rename the underlying layout so the generated class becomes LoadingErrorShimmerBinding, which describes what it shows.

I'm changing the generated name rather than adding a type alias or wrapper, because an alias would keep the old misleading name around. Every override and import has to follow. The BaseFragment and BaseChatFragment signatures also need a look, and so do any layouts that include the old file. A clean build is the check: any stale ProfileContentBinding reference fails to compile. The profession list's error state should still appear as before.